In the inductive reactance screen, one class-level double named `reactanceTemp` holds whatever value is being rescaled into a display unit. It is used for the computed reactance in `perform()`, and also, misleadingly, for the frequency when it is normalised and written back to the frequency button. The name suggests it only ever holds reactance, which makes the frequency path confusing to read and maintain. Sibling calculator screens have the same problem with opaque temporaries such as `dr` and `dr1`. Give the shared temporary a name that fits every use. Displayed values, units and stored state must not change.

Right now `perform()` multiplies 2π, frequency and inductance together, applies both unit exponents from `exponents[]`, and stores the result in the field `reactanceTemp`. It then walks a ladder of 9·10^n thresholds, multiplies or divides the field into the chosen band, writes the text to `reactanceView`, and copies the mantissa and unit index into `reactanceValue` and `reactanceUnit`. The method that normalises frequency loads `frequency` into the same field, walks the same ladder, updates `frequencyButton`, and writes the result back into `frequency` and `frequencyUnit`. The field therefore holds a value that is partway through rescaling, and that value is often not a reactance.

There is no wrong result to fix. The problem is readability. Anyone reading the frequency branch sees `frequency = reactanceTemp` and has to stop and work out whether a reactance is leaking into the frequency. The comment above that block already tries to explain this away. The name `scaledValue` describes what the field actually holds in both ladders, so I'll rename the declaration and every use to that. The arithmetic, thresholds, format strings and unit indices all stay exactly as they are.

The code hints at an alternative. In the inductance series/parallel screen the temporary `dr` is a local, so I could turn this field into a local in each method as well. I'm keeping it a field for now. It has no access modifier, so other methods in this class, probably including `inductanceFromReactance()`, may read or write it. Turning it into a local would then mean checking every one of those methods for any dependence on state left behind by an earlier call. A pure rename cannot change behaviour, and that is the guarantee I want here. Before I finish, I still need to search the whole file for any remaining `reactanceTemp` references outside the two ladders. I also need to confirm that nothing else in the package refers to the field by name, because the compiler will catch a miss but only if the build covers it.

The same cleanup belongs in the sibling screens so the naming is consistent. In `Indse`, `dr` becomes `scaledValue` for the equivalent-inductance ladder. In `Charge`, `dr1` becomes `scaledEnergy`. In `Resonance`, the square root of LC becomes `rootLC`, and the two `dr` values that are divided into 1 become `denominator`, since that is their role. These are all local renames with identical expressions.

On edge cases, nothing moves, and I should resist the urge to tidy while renaming. The nano band in the frequency ladder still formats with `%.3f` while the others use `%.2f`. The mHz text still has its leading space. The µΩ text still has a space after the newline. Values at the exact boundaries, such as 9·10^-3 or 10^3, still land in the same branch, because every comparison operator is kept character for character. Any of those quirks can be handled separately if someone wants them changed.

A test should show that output is identical before and after. With the defaults of 1 H and 1 Hz, the reactance should still display as 6.28 Ω with `reactanceUnit` 0. A reactance of 0.005 Ω should still display as 5.00 mΩ with unit 3, as the comment describes. The frequency normalisation should still store the expected mantissa and unit across at least one value per band, for example a sub-nano value, a kHz value and a GHz value. It should also confirm that `frequency` and `frequencyUnit` are updated together.